Profile settings have no place where a user can see their current plan and the plans they could switch to, and no way to take a new plan that asks for consents first. Users should be able to do both and give the consents a plan requires.

Today the Koin module for the main screens registers the profile, settings, device management and TV connect view models. There is no binding for a subscription screen in settings, and none for the partner consent flow. The consent fragment resolves its view model through Koin, passing the chosen AvailableSubscription as a parameter from its arguments, and it gets a ConsentsLinker to build linked consent texts. Without bindings, Koin probably fails as soon as either screen opens. So the module needs a viewModel entry for UserSubscriptionViewModel with the repository injected.

It also needs a viewModel entry for ConsentViewModel that reads the subscription from the injection parameters with it.get() and the repository with get(). The order has to match the constructor, subscription first. ConsentsLinker only needs a WebRouter and holds no state, so a factory fits better than a single. I register the consent bindings here rather than in a separate subscription module, because the flow starts from profile settings. I should check that WebRouter and SubscriptionRepository are bound somewhere Koin can see. A Koin module check test should confirm that each of these resolves, supplying the subscription as the parameter.